The order confirmation screen content no longer lines up with the shared components and helpers it calls, so the module does not build. Several call sites use parameter names and calling styles that the tracking, masking, notification and section helpers no longer accept, and the previews pass an argument the sample builder does not have. The screen should build again and look and behave as it does now: same sections, same spacing, order number and email still masked, the screen view still tracked, and the autoship error still showing its title and message. The composable should also not be exposed outside its module.

Right now the screen composable sends the Init action once through LaunchedEffect(Unit), reports the screen view with CSQScreenGroups.Checkout.ORDER_CONFIRMATION, and fills a LazyColumn. The first item wraps the order number and email in CsqAndSentryMask so both are masked. After that come the pick-up, delivery and autoship sections. Delivery and autoship each get a 16dp spacer first, and only when they are shown. The calls to these pieces use names the callees no longer take. TrackScreenViewOnResume is given screenName, the mask is given maskingEnabled, and the three section helpers are called as plain functions with a lazyColumn argument. The delivery section is now declared as an extension on LazyListScope, and I expect the pick-up and autoship helpers were changed the same way. The previews call orderConfirmationViewStateSample with isFirstOrderScheduledEnabled, but that builder's parameter is firstOrderScheduled.

The fix is to match each call site to the current signature and keep the arguments exactly as they are. Tracking takes screenGroup with the same constant. The mask takes masked = true. The sections are called as lazyColumn.pickUpOrderSection, lazyColumn.deliveryOrderSection and lazyColumn.autoShipOrderSection. For pick-up, onCurbsideClicked becomes onCurbsideClick and isBopisReviewOrderVisible becomes isReviewOrderVisible. For delivery, scheduleDeliveryDate becomes scheduledDeliveryDate, while the view state field stays validScheduleDeliveryDate. The trailing lambdas for recent orders and autoship orders stay as they are. I could add shims or keep the old names as aliases in the callees. I won't, because that keeps two ways to call the same thing and the rest of checkout is already moving to the new names.

AutoshipError is the one spot that changes more than a name. Today it builds an annotated string with SparkyNotification.buildAnnotatedString, using topLine, bodyLine and boldBodyLine = true, and passes it as message. Now the notification takes a title as an AnnotatedString and a plain description. I'll wrap the title string in AnnotatedString and pass the message string as description. The old comment said boldBodyLine made the message bold under the title. I can't tell from this call whether the new description slot renders bold, so I need to check it in the preview and design. If bold body text matters, that belongs in the notification component, not in a workaround here. The ERROR style and the modifier chain stay the same.

I'll make OrderConfirmationScreenContent internal. The preview sample builder is becoming internal too, and nothing outside the module should compose this content directly. I still need to search the project for callers in other modules before narrowing it.

Edge cases are the conditional sections. If there are no pick-up orders, the first section is simply skipped. A null deliveryOrder or an empty autoship list must still leave no spacer behind. Moving to extension calls doesn't change this, because the if-guards and spacer items stay as they are. The masking comment still holds, since only the order number and email sit inside the masked wrapper. Other sample and summary files are being renamed alongside this one, such as guaranteedDeliveryCopy and the order summary view state flags, so this screen builds only once those land with it.

A test should cover a few things. Both previews, with firstOrderScheduled true and false, should render, so both thank-you strings are exercised. The delivery and autoship sections should appear only when their data is present, with the spacer before each. The autoship error should show both the title and message strings. The order number and email should stay inside the masked region. A screenshot test of the error would also catch any change in bold styling.